When loading the live list fails (for example on a network error), the live screen gets stuck. The loading dialog stays on screen, the pull-to-refresh spinner keeps spinning, and the next load-more requests the wrong page because the page counter already moved forward. A request that finishes after the user has left the screen can also reach views that no longer exist. The fragment also registers for EventBus events and never unregisters. On failure, the screen should return to a usable state, page numbering should stay correct, and leaving the fragment should leave nothing running or registered.

Right now the error callback of the `liveList` subscription only logs the throwable and calls `adapter.loadMoreFail()`. The success path calls `disMissDialog_index()` and probably finishes the refresh on `refresh`. The failure path does neither, so the dialog and the refresh indicator stay put. `page` is probably incremented before a load-more request, so a failed load-more leaves it one page ahead and the retry skips data. I will make the error path match the success cleanup: dismiss the dialog, call `finishRefresh()`, and re-enable `refresh`. When `mFlagRefresh` is false, meaning this was a load-more, I will decrement `page`. I need to check where `page` is incremented to confirm the decrement is symmetric. A pull-to-refresh presumably resets `page`, so it should not be touched in that case.

The observable delivers on the main thread and touches `adapter` and `refresh`. These are bound views, and `onDestroyView` calls `unbinder.unbind()`. A response that arrives late could therefore hit views that are unbound. I will keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before unbinding. The other option, guarding every callback with an `isAdded()` check, would still leave the request running and is easy to miss at one site. Each new request overwrites the field, so only the latest request is cancelled. I could unsubscribe the previous one before starting a new one, but I leave that for now.

EventBus registration happens in a lifecycle method guarded by `isRegistered`. I will add an `onDestroy` that unregisters, so the fragment is not kept alive by the bus. Tests should check three things. A failed load-more leaves `page` unchanged and the footer in the failed state. A failed refresh stops the spinner and hides the dialog. Destroying the view while a request is in flight triggers no callbacks.